The location-error plumbing in PeldaBexActivityViewModel no longer builds. The error types it imports have moved from the locationerror package to location2. The error-handling use case is now called through a named handleError method with renamed parameters, and observeLocationPermission has new parameter names as well. The view model should compile against the current location APIs and keep the same behaviour: handle location errors with the same strings, and keep posting observed permission errors to the UI.

Right now the view model imports LocationErrorAction and LocationErrorType from locationerror. It invokes handleLocationErrorUseCase directly, as if it were a function, with handlerHelper, host, throwable and rationaleStrings. It also calls observeLocationPermission with lifecycleOwner, host, activityResultRegistry and activityResultHelper. The location module now has these types under location2, and its method signatures have changed. So the fix is to point the imports at location2 and call handleLocationErrorUseCase.handleError with locationActivityResultHelper, activity, error and locationErrorsBoomStrings. The observe call then takes activity, owner, registry and locationActivityResultHelper. I keep using named arguments, not positional ones, so a later reorder of the signature can't quietly swap the activity and the owner. Both of those are the same AppCompatActivity here anyway.

The values passed in don't change. The LocationErrorsBoomStrings arguments stay the same, starting with LOCATION_RATIONALE, SETTINGS and LOCATION_PRECISE_PERMISSION_REQUIRED_SEARCH. The collect block still posts value.first wrapped in a SingleLiveEvent. I should check that handleError still returns a Boolean, since tryHandleLocationError returns its result. Other call sites of the old signatures, and other imports of locationerror, probably need the same update. A test should confirm that a throwable handed to tryHandleLocationError reaches handleError with the activity and the strings, and that observed permission errors still reach mutableLocationErrors.